MainFragment's shared tab-tracking maps are reached under inconsistent names across containers. Some callers use getter-style access (getTabIndexByFragmentIdMap, getTabIndexByNameMap, getTabNameMap). Others use tabIndexByNameMap, tabNameMap and currentTabIndexMap. This makes the code hard to follow. Give these maps one clear, consistent set of names used everywhere.

MRContainerFragment records its current page under key 1 when the page changes, via MainFragment.getTabIndexByFragmentIdMap(). Its addTab records each tab's future position and owning container NAME via getTabIndexByNameMap() and getTabNameMap(). The drug search container and the calendar month and week fragments reach the same data through property-style names. The drug search container writes the per-fragment index through currentTabIndexMap, a name that says nothing about the key. The cause is naming only: getter calls and properties are mixed, and some names are vague about what they key on. I am renaming the members on MainFragment, which probably has to change too, to tabIndexByFragmentId, tabIndexByName and tabNameByName. I am not adding wrapper methods, so every access reads the same way.

Behaviour must stay exactly the same. In MRContainerFragment, key 1 is still set before putPageIndex(1, index). In addTab, the map entries are still written before tabItems.add, so the stored index equals the tab's position. Other callers of the old names still need a search so nothing stays on a removed accessor. A test should check that after addTab, tabIndexByName[name] equals that tab's index in tabItems. It should also check that changing the MR page sets tabIndexByFragmentId[1].